The overlay code and its tests refer to the Lottie animation library through unclear short names: a package `j4`, a drawable type `x_2`, and members such as `u`, `i()`, `j()`, `o`, `k` and `Y`. That makes the ball animation logic hard to read and check. It should use the library's normal package and type names and descriptive member names, and the tests should read the same way.

Today SeldaZoOverlay imports `j4.LottieAnimationView` and `j4.x_2`. When the ball is removed it sets `animationView.u = false`, clears `drawable.o`, cancels `drawable.k`, and sets `drawable.Y = 1` if the drawable is not visible. When speech is paused it calls `drawable.j()`. On resume it checks `drawable.i()` before playing. Judging by how they are used, these names are autoPlay, lazyCompositionTasks, animator, onVisibleAction, pauseAnimation and isAnimating. I am moving to `com.airbnb.lottie.LottieAnimationView` and `LottieDrawable` with those names, and `UserActionTaken` becomes the nested `LottieAnimationView.UserActionTaken`.

I could keep the short names and add comments, but that leaves the tests asserting on `i()` with no hint of what is being checked. The logic itself stays the same: a resume still skips `playAnimation` when `isAnimating()` is already true, so a running ball is not restarted. The classes that provide these members still need a look, along with any other callers, because every use has to move together. In OverlayChannelTest, the assertions should check `isAnimating()`: true after a plain show, false after a repeated show with `isSpeechPaused` true that keeps the same ball, false after `updateBall` pauses, and true again after `updateBall` with `isSpeechPaused` false.